The binding classes in app.databinding declare their constructors' binding component parameter with an unclear type, d.l.e_2, not the standard androidx DataBindingComponent. They should accept the real DataBindingComponent type so they match the androidx data binding API. That makes them easier to read and to call.

Right now StreamSettingsBinding's public constructor takes a d.l.e_2 and a View. It forwards both, along with the result of ViewDataBinding.mapBindings with 20 slots, to the private constructor, which takes the same d.l.e_2. The component goes straight into mapBindings and up to the superclass, so its declared type has to be one those androidx methods accept. Changing both constructors to take androidx.databinding.DataBindingComponent, and importing it, is the smallest fix. Wrapping or casting the old type would keep the unclear name around for no gain.

This is not only about one class. The sibling bindings, including StreamInfoBinding, ClipDetailBinding, RecyclerContainerBinding, the confirm dialogs, GifterItemBinding, LoginScreenBinding and ChannelItemBinding3, get the same change. Whatever instantiates them probably needs a look too. The base classes they extend, such as DashboardBinding, probably need their constructors updated so super calls still compile. A compile of the package, plus inflating each binding once, would confirm the wiring. The slot counts and casts stay untouched.